The price-trend dialog's builder keeps the product id, user id and current-date calendar private. Code outside the class, probably Java helpers or listeners, cannot read them directly. Expose these as plain fields so callers can reach the builder's state without getters.

Right now the Builder inside TastePriceTrendsDialog takes productId and userId as private constructor properties. It also keeps calendar as a private val set to Calendar.getInstance(), which holds the date at the moment the builder is created. Nothing outside the builder can touch these. The same pattern appears across the project, where fragments and activities are opening their date calendars and ids as fields. So the likely need is for Java-side or other external code to read these values directly. I'll make productId, userId and calendar public and mark them @JvmField. That way Java sees real fields, not getProductId()-style accessors, which matches what the sibling classes do.

The values stay vals, so the references can't be reassigned. The Calendar itself is still mutable, though, so anyone who reads it can change the builder's date. The constructor stays internal and the activity stays private. I still need to check which callers actually use these fields. A test should confirm that a built Builder exposes the ids it was constructed with.